Setting or changing a pay password does not work. CryptoUtils.encrypt throws, so the screens send an empty password, and any password then gets the same treatment. The pay password should be encoded with the cipher the request protocol uses. That way a wrong password is refused and the right one is accepted.

Today every member of CryptoUtils throws the refused() exception, encrypt included. Callers catch the exception and fall back to an empty field, so the set, modify and exchange flows all send a blank password. The old password check and the exchange check therefore cannot tell a wrong entry from a right one. The key for the url members really is unavailable, but the password does not need that key. It can be encoded the way CipherUtils encodes it, with the native request cipher and the app context. I plan to make CipherUtils.encrypt call JniUtils.encrypt and have CryptoUtils.encrypt delegate to it, declaring throws Exception. I will leave transform and the other url members refusing, because their fallback to the raw url is still correct.

Callers of CryptoUtils.encrypt probably need a look now that it declares a checked exception. The class comments on both classes have to be updated too. The tests should set a known password, 135790, encoded and URL-encoded. They should then check that a wrong old password in the modify screen gets the network_error_401 toast and the screen stays open. In exchange, a wrong password should show password_error_try_again, leave the dialog open and leave gold at 0. After that, the right password should succeed.